The generated GraphQL operation classes for account addresses and trips name their library types with short, unclear identifiers such as c3.g_2, c3.m_2, c3.p_2 and e3.f_2. Nobody can tell from the code which Apollo interface a class implements or which kind of response field an entry is, and a comment even points readers at one of these opaque names. I want these classes to name the Apollo API types by their real, fully qualified names, so the code can be read, reviewed and kept in step with the library. The behaviour must not change.

EditMyAccountUserAddressesMutation implements c3.g_2 with Data, Data and Variables type arguments. Its Data implements c3.h_2.a_2 and Variables extends c3.h_2.b_2. It builds its field tables with factory calls like c3.m_2.j, c3.m_2.e, c3.m_2.d and c3.m_2.i, reads through a c3.p_2, writes through a c3.q_2, and checks arguments with e3.g_2.b. The code works, but the names tell the reader nothing. You have to infer from how each factory is used that j makes a string field, e a custom-type field, d a boolean field and i an object field. The sibling classes AddMyAccountUserAddressesMutation, GetMyAccountUserAddressesQuery and DeleteTripMutation have the same problem.

The fix is a mechanical rename to the Apollo API names. c3.g_2 becomes Mutation and c3.j_2 becomes Query. c3.i_2 becomes OperationName, c3.h_2.a_2 and c3.h_2.b_2 become Operation.Data and Operation.Variables, and c3.n_2 becomes ResponseFieldMapper. c3.o_2 becomes ResponseFieldMarshaller, c3.p_2 ResponseReader with its c_2 as ObjectReader, and c3.q_2 ResponseWriter. c3.d_2 and c3.e_2 become InputFieldMarshaller and InputFieldWriter. c3.m_2 becomes ResponseField, with forString, forCustomType, forBoolean and forObject for the four factories and CustomTypeField for the cast target. e3.f_2 becomes UnmodifiableMapBuilder and e3.g_2.b becomes Utils.checkNotNull. I also update the Data comment so it names the map builder instead of e3.f_2.

I'm writing fully qualified names rather than adding imports. The file already refers to com.mivovex.type.CustomType that way, so this matches. More importantly, imports would collide. The operation declares nested classes called Data and Variables while implementing Operation.Data and extending Operation.Variables, so importing those would be ambiguous or would shadow the nested types. Fully qualified names avoid that and also make the renaming easy to review.

The method names on readers, writers and map builders stay as they are: a, b, c, d, e, g. I'm only renaming types. Whether those single-letter methods match what the named Apollo types actually declare still needs a look before I rely on this compiling. The same goes for any other files in the project that still use c3.* or e3.* names. All other parts of the field definitions must stay exactly as they are: the 12-entry array order, the false nullability flag on __typename, city, country, id, streetName and createDateTime, the CustomType.ID and AWSDATETIME pairings at indexes 4, 7 and 11, and the variable bindings where argument id maps to addressId. The casts at those three indexes have to target the nested CustomTypeField type that forCustomType produces, or the typed reads and writes break.

The sibling classes need the same treatment so the operation set stays consistent. AddMyAccountUserAddressesMutation's constructor checks, GetMyAccountUserAddressesQuery's Builder.build check and its Variables marshaller, and DeleteTripMutation's constructor check all move to the named types. The Javadoc in the Add class that says "the text returned by c()" still refers to a method name, not a type, so it stays.

Tests should pin down that behaviour is unchanged. A response containing each address field should parse through Data.DataMapper into the same UpdateMyAccountUserAddress, and marshalling it back should write the same keys in the same order, with nulls for the nullable ones. Passing null for addressId, input or userId should still throw with messages like "input == null". The Variables value map should keep the insertion order addressId, input, userId. name() should still return "EditMyAccountUserAddresses", and OPERATION_ID should stay the same.